The win dialog, shown when the completion sound finishes, is built through unclear, single-letter builder calls and by writing straight into internal parameter fields such as `params.k` and `params.g`. Nobody can tell which call sets the title, which sets the message, or which slot each button lands in. The dialog should be built through the public, readable AlertDialog builder API, with the same title, message, non-cancelable setting and Close/Save/Set buttons, so it can be maintained safely.

Right now `onCompletion` releases the MediaPlayer and then creates an `e.b.c.g_2.a` builder. It sets `a.m = false`, calls `b(R.string.win_text)` and `c(R.string.win_title)`, and then reaches into an `AlertController.b` params object to assign three label/listener pairs. "Close" goes into `k`/`l` with a DismissAndFinishListener. "Save" goes into `i`/`j` with a WallpaperSaveActionHandler of mode 0. "Set" goes into `g`/`h` with mode 1. Finally it shows `a()`. Writing into AlertController's parameter fields ties this code to appcompat internals. Those slots match the builder's neutral, negative and positive buttons. I switch to `AlertDialog.Builder` and its `setCancelable(false)`, `setMessage`, `setTitle`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I don't keep poking at the params object because the public setters make each field's meaning obvious.

The mapping has to stay exact. The title and message must not be swapped. The dialog must stay non-cancelable. Each label must keep its button slot and its handler mode (0 for Save, 1 for Set). DismissAndFinishListener takes the builder as a constructor argument, so its field and constructor type must change to `AlertDialog.Builder`, and its `a()` call becomes `create()`. The sibling listeners and the other win-dialog completion listener use the same builder, so they need the same change. A test should show that the dialog can't be cancelled, that it shows the win title and text, and that Close, Save and Set appear as the neutral, negative and positive buttons with their matching handlers.